Work scheduling in the video pager screen, and in other places that queue sync and search jobs, goes through cryptic single-letter calls like e.j0.n.a, e.j0.f_2 and e.j0.u.b(). Nobody can tell from these what is being built or enqueued. The code should use the readable WorkManager API, so that scheduling the type refresh is understandable and easy to maintain. Behaviour must stay exactly the same.

In VideoPagerFragment, the type refresh builds a request for YoutubeTypeSyncWorker, stores a HashMap with is_type_video set to false as its input, and enqueues it as unique work named "type_refresh_work" with policy argument 1. All of that is spelled through unclear identifiers. The builder's b is its work spec, b.g is the input field, and u.b().a(...).a() reads as getInstance, beginUniqueWork, enqueue. I am renaming to the androidx.work types: OneTimeWorkRequest.Builder, mWorkSpec.input, new Data(input), WorkManager.getInstance().beginUniqueWork(...).enqueue(). I am not restructuring anything.

I keep the direct mWorkSpec.input assignment rather than switching to setInputData. I also keep the integer policy 1 rather than naming an ExistingWorkPolicy constant. That way the meaning stays identical and matches the same rewrite in YoutubeViewModel, FeedViewModel, SearchBoundaryCallback and YoutubeSearchFragment. Whether the raw int overload of beginUniqueWork resolves against the real library still needs a look. The new imports have to be added in each file, and the old e.j0 imports dropped where they become unused. A check should pin down the unique name, the policy and the input key.